The test host's connected display does not hold up once a test needs real playback. A test that runs later in the same process gets a host whose network changes reach no callback, so the app never hears that it went online or offline. The fake H.264 decoder is also never found when video is played. Playback tests need both to work, in any order.

Today the host helper builds network capabilities, sets them on the active network, and then loops over `shadowOf(connectivity).networkCallbacks`, calling `onCapabilitiesChanged` or `onLost` on each. That loop assumes the app's callback is registered. The app registers its `NetworkStateCallback` only once per process, guarded by `SettingsRepository` being initialized. Robolectric gives each test a fresh ConnectivityManager, so in the second and later tests the list is empty and nothing is told. I could try to reset the repository's initialized state between tests, but that reaches into app internals. So if the list is empty, I register a `NetworkStateCallback` with `registerDefaultNetworkCallback` myself before pushing capabilities. The check on emptiness keeps the first test, where the app registered its own, from getting a duplicate that fires twice.

The decoder problem is a matter of keys. `ShadowMediaCodec.addDecoder` is currently keyed by `MediaFormat.MIMETYPE_VIDEO_AVC`, but Robolectric looks fake decoders up by codec name, and ExoPlayer creates codecs by the name from the codec list. That name is `test.avc.decoder`, so the decoder must be added under it, and I will leave a comment saying why. The playback test should show video and images playing one after another, and the online/offline transitions should still reach the app when that test is not first in the run.